The secondary-token refresh task is out of step with the shared-preferences and token-interceptor helpers it calls: the helper method names it uses no longer match, so the refresh path breaks. It needs to call the helpers under their current names. Behaviour must not change: the last-refresh package and date checks, and the handling of failure codes, should work exactly as they do now.

Right now the task reads two keys from the "account_sp" preferences, "key_last_refresh_secondarytoken_package" with a default of "" and "key_last_refresh_secondarytoken_date" with a boxed 0L default that is unboxed through longValue(). With nothing stored, those defaults let the time checks pass and the refresh go ahead. Later, when the response fails, a branch asks TokenInvalidInterceptor whether the response code means an invalid token. If it does not, the task logs "token refresh fail", sends an error result through sendRefreshResult, and records "refresh_secondary_token_error". Both helper calls use method names that no longer line up with their helper classes, which fits the wider renaming going on around it, like the sign-in provider and the SIM and operator utilities.

I plan to change the call sites only, to SharedPrefsHelper.getFrom and TokenInvalidInterceptor.isTokenInvalidCode. I won't add aliases in the helpers, so there is one name per method. I still need to confirm that getFrom has the same generic, default-returning signature, so the Long default still comes back as a Long and unboxes cleanly. I also need to confirm isTokenInvalidCode takes the same code type and means the same thing. Tests should pin two things. With empty preferences the refresh still goes ahead. A non-invalid failure code still produces the error broadcast, and an invalid one still skips that branch.